The project list adapter has accumulated clutter that makes it harder to read than it needs to be. Several methods copy values into temporary locals only to return or forward them right away. The click listeners for rejected, offered and published rows each keep their own copy of the row position under a confusing name. The empty holder class for unknown statuses has a misspelled name. The history listener's parameter is called a topic id even though it is sent as the video id. I want this tidied up with no change in behaviour, so the adapter reads clearly and its names match what they hold.

The adapter's `getItemViewType` fetches the project into a local, reads its status into another local and returns that. `getItem` puts `this.data.get(position)` into a final local before returning it. Neither local does anything. I'll return the expressions directly. The view type stays the project's status and the item stays the element at that index.

In `getView`, the rejected, offered and published branches each copy `position` into a final int (`currentPosition`, `currentPositionOffered`, `currentPositionOffered2`) before building an anonymous `View.OnClickListener` that passes it to `activity.displayRatingBox`. A comment claims the copy makes the listener use this row's position. It doesn't. Every call to `getView` builds a fresh listener, and the value captured is the same as `position` either way. The names are also misleading, since the published branch reuses "Offered". I'll drop all three copies and let each listener capture `position` directly, as they already capture `currentProject`.

The risk is the compiler. An anonymous class can only capture a local or parameter that is final, or effectively final on Java 8 and later. Before I do this, I need to check the `getView` signature and the source level the build targets. I also need to confirm that nothing in `getView` reassigns `position`. If the parameter is not declared final and the build is older than Java 8, I'll mark the parameter `final` in the signature rather than keep the copies. `currentProject` is already captured the same way, so it is probably declared final or the build already allows effectively-final capture. That is a good sign, but I still want to check it.

The default branch uses an empty marker class, `ViewHolderUndefinied`, which is misspelled. I'll rename it to `ViewHolderUndefined` along with its constructor, the declaration of `holderUndef`, the `new` call and the cast on the recycled view. It is an inner class of the adapter. References elsewhere seem unlikely, but I'll search the project to make sure nothing else names it.

`setHistoryCompleteListener(final int topicId)` puts its argument into the intent as `"video_id"` before starting `ProjectHistory`. The parameter name doesn't match what it carries, so I'll rename it `videoId`. Callers pass the value by position, so no call site changes. It is worth looking at what the callers actually pass, though. If one passes a topic id, that would be a real bug and outside the scope of this cleanup.

Nothing should change at runtime. The extras key stays `"video_id"`, the arguments to `displayRatingBox` keep their order and values, and the default branch still inflates `R.layout.project_row_default` and sets or reads the tag the same way. A test should pin that down. Tapping the complete control on a rejected, offered or published row should call `displayRatingBox` with that row's index, including after views are recycled while scrolling. Tapping a history control should start `ProjectHistory` with the expected `"video_id"` extra. A row with an unhandled status such as 0 should still get the default layout when its view is recycled. The main check is simply that the project compiles after the listener change.